The base activity and fragment classes implement the Mavericks view contract through opaque, unclear names such as f0_2, c(), l(), h(), j() and n(). They also pull in types like z_2 and d2_2, which are unclear. This makes the MVI base layer fragile and hard to build on. The bases should implement the real MavericksView contract so ViewModels can drive views in the normal way. Subclasses such as BaseFragment also need to assign the loading dialog directly as a property instead of going through a setter.

Right now SwingBaseActivity implements f0_2 and overrides five oddly named members. c() returns a string from f0_2.a_2. l() takes a MviViewModel, a PropertyReference1Impl, a DeliveryMode and a Function2, and returns d2_2. h() returns z_2. j() is empty. n() forwards to a helper. The only behaviour any subclass cares about is an empty invalidate-style hook, and the rest is plumbing that the library's MavericksView interface already provides through default methods. The sibling fragment bases, SwingAsyncBaseFragment and the class becoming MviFragment, carry the same block, so I'll fix all of them the same way.

Implementing MavericksView directly and overriding only invalidate() with an empty body drops the strange imports: z_2, DeliveryMode, Function2, PropertyReference1Impl and d2_2. I prefer this to keeping the hand-written forwarding methods under clearer names. Those would copy library defaults and could drift from them. MviViewModel is also becoming generic over state, action and event, so the old l() signature that takes a raw MviViewModel probably wouldn't fit anymore.

loadingDialog stays a RewardDialog? but stops being private. That lets BaseFragment.onPrepare assign loadingDialog = rewardDialog instead of calling setLoadingDialog. Other callers of setLoadingDialog or the old f0_2 members in the rest of the project still need a look. A test should confirm that an activity subclass still compiles and that invalidate() does nothing. It should also check that a view model bound through onEach or collect delivers state while the activity is started.